Tapping the downvote button on a comment or reply that has no vote yet does not count as a downvote. The server's dislike count stays the same, as if a vote were being taken back. A downvote on an unvoted comment should register like any other vote.

In both vote handlers, the one that updates the comment list and the one that updates `replyState`, the code decides between `deleteVoteCommentUseCase` and `createVoteCommentUseCase` by checking `comment.isLiked == isLiked`. For a downvote, `isLiked` is false. A comment with no vote also has `isLiked` false, so the check passes and the code sends a delete instead of a new dislike. The cause is that "not liked" is being read as "disliked". Upvotes work only because a liked comment really is `isLiked`.

The fix is to compare against the flag for the direction that was tapped: `comment.isLiked` for an upvote and `comment.isDisliked` for a downvote. The other cases stay as they are. A disliked comment tapped with dislike still deletes, and a liked comment tapped with dislike still creates a dislike. Both handlers need the same change. A test should check that clicking downvote on cm01 with no vote makes its shown dislike count one more than the server's `total_dislike`.